The live stream screen's fragment has drifted away from the code it depends on and no longer builds. It still refers to the old names for the chat input view, the view model's error, reload, stamp, announcement and enquete streams, the stamp view's lookup, the stamp repository accessor, the settings store, the popup anchor, the closed stream status, the pager adapter constructor and the error dialog helper. The fragment should compile against the current view model and helpers and behave as before: keyboard handling, stamps, tabs, error dialogs and the no-connection popup all unchanged.

Right now the fragment reads members that the view model and surrounding classes no longer expose under those names. It listens to transitionErrors, enqueteErrors, reloadRequests, announcementText, stampsLoaded, stampsFlow, enqueteTabState and stampVisibility. It checks StreamStatus.END, calls sendComment, builds a PostChatBody, asks the stamp view hasImage, and reaches LiveStampImageRepository.instance and the mainApplication extension's localSettings.preferences. On the view model the equivalents are stampSignal, answerSignal, reloadSignal, announcementObservable, hasStamps, stampCommentsObservable, enquete, isStampVisible, CLOSE and addComment. stampCommentsObservable is private at the moment, so I make it public. I also make its error channels public and rename them stampErrorChannel and postEnqueteErrorChannel, because the getStampError and postEnqueteError helpers emit into them directly. Those helpers and LiveResponseErrorConsumer are typed against LiveStreamViewModel, and they need to take LiveStreamViewModel2.

My plan is to rename at each call site and leave the logic alone. I could add aliases on the view model that carry the old names, but that would leave two names for the same stream, and the fragment is the only consumer I'm touching. So the fragment follows the view model's names. The one visibility change on the fragment is viewModel, which goes from internal to public. The Java class LiveStreamErrorDialogCoroutine calls fragment.getViewModel(), and an internal property's getter gets a mangled name when seen from Java, so that call would not resolve. That class also clears the error through getApiError().setValue(null), so the view model needs to expose apiError under that name; I should check this.

The chat input in the binding is now fragmentHost. Keyboard translation, the tab-0 visibility toggle and the lookup of R.id.btn_show_bottom_sheet all move to it, and I keep the local name chatInputWidget inside the let. I still need to confirm that btn_show_bottom_sheet sits inside fragmentHost, or findViewById returns null and the visibility line crashes. The streaming flag is now set through setStreaming. For settings I go through ActivityUtils.getMainApplication(...).applicationData.userSettings.store, both for the tutorial flag and for the per-live-group "no_connection_dialog_never_shown_" key, so the preference keys stay the same. The popup is shown against anchorView instead of parentView.

LiveStreamPagerAdapter seems to take positional arguments now, with an ArrayList rather than a Kotlin List, so I pass childFragmentManager and ArrayList(LIVE_TABS.map { it.fragment }). The error dialog helper object is gone. Inside launchWhenResumed I construct LiveStreamErrorDialogCoroutine with the error, the fragment and a null continuation, and call invokeSuspend(Unit). It shows the dialog on the child fragment manager and then clears the error. That is the same effect as before, but it needs a look to make sure it still runs only once the view lifecycle is resumed.

Several edge cases need to stay exactly as they are. The keyboard offset still clamps negative translations to 0, and a negative offset still counts as the keyboard being hidden. A stamp batch that arrives before images load is still parked and replayed when hasStamps fires. Batches are still filtered through NonEmptyListPredicate and TailListMapper, and every existing job is cancelled before the new one starts. Enquete errors that need no transition are still surfaced only while the enquete tab state is OPEN. A stamp message whose post fails in the replay branch is still replayed locally, and any other message in that branch goes to addComment, while other failures go to handleApiError.

For tests, I want to cover the following. Keyboard heights above and below the anchor give the right translation and toggle the bottom-sheet button. Only the first pager tab shows the input. CLOSE maps to label_fes_live_stream_close. Stamps the stamp view does not contain are dropped, and batches are parked while images are empty. An enquete error shows the API error only in the OPEN state. The error dialog appears and the API error resets to null. The no-connection popup respects its never-shown preference.